When a ubmcall callback is dispatched from the webview fragment, the callback gets only its key and data. It never learns which fragment it came from. Some callbacks need that fragment to act on the hosting screen, for example to interact with its UI or lifecycle. They should be able to get that reference.

Today the webview fragment's callback handler passes callback.key and callback.data along and stops there. Nothing ties the callback to the fragment that produced it. A callback that needs to do fragment-scoped work has no clean path to it. Making every UbmcallCallback take a fragment would force changes on all implementers, most of which don't care. Instead I'll add an opt-in sub-interface, UbmcallFragmentCallback, with onCallbackFragment. After the normal dispatch, the fragment checks whether the callback implements it and, if so, hands over `this`. Plain callbacks behave exactly as before.

The hook runs after the key/data dispatch, so an implementer that depends on ordering gets the data first. The interface itself, in the ubmcall feature package, has to exist alongside this. Any callback that needs the fragment should implement it rather than cast elsewhere. I'll also check whether an implementer holds the fragment beyond its lifecycle, since that could probably leak it. A test should pin two things: a fragment-aware callback receives the exact fragment instance after its key and data are handled, and a plain callback still works unchanged.